Several doc comments and inline comments call the selected marker "the session" and refer to AppState.markers as just "markers". That wording is misleading. They should say "current marker" and name AppState.markers and AppState.listedMarkers in full, so readers can match the text to the actual state.

In this fragment, the comment on removeCurrentMarkers says it drops entries whose position equals "the current session's position" from "markers and listedMarkers". The method walks AppState.markers and compares against the selected marker. The save helper's comment also talks about "the session" being added back. The code itself uses AppState.currentMarker, and no session object appears. The wording looks like a leftover term that no longer matches any identifier. I'll replace it with "current marker" and write the lists as AppState.markers and AppState.listedMarkers. This is a comment-only change, so behaviour, including the sorting and the button update after a successful write, stays as it is.

The same stale term appears in the click listeners' comments, the deleteMarker doc in MarkerListFragment calls AppState.markers just "markers", and SearchFilterRunnable says "products" where it filters markers. I'll update those together so the terminology is consistent everywhere. No test is needed beyond the build still compiling.